On the settings screen, two server calls fail silently. When the first request fails, the error message is thrown away. When saving the do-not-disturb switch fails, the loading dialog stays up, the switch shows a value that was never saved, and the user is told nothing. Failures should be reported, and the screen should reflect what was actually saved.

In the first callback, onFailed holds a bare `if (TextUtils.isEmpty(errMsg));` with an empty statement, so it does nothing at all. Probably someone meant to show the message and never finished. I'll turn the condition around and call ToastUtils.showCenter only when errMsg is not empty, so the user never gets a blank toast.

The do-not-disturb request only handles onSuccess, which hides the loading dialog and shows "设置成功". On failure nothing calls hideDialogLoading, so the dialog probably keeps spinning. The switch also keeps the new value even though the server rejected it. I'll add onFailed to hide the loading dialog, flip binding.sbNoDisturb back with setChecked(!isChecked()), and show errMsg.

One thing still needs a look: the switch's change listener. Calling setChecked programmatically may fire the listener again and send the request a second time. I should also decide whether an empty errMsg deserves a fallback message here too. A test should force a failure and check three things: the loading dialog closes, the switch goes back to its earlier state, and the error toast appears.